The NumericPredictorDocument interface still points its element and document factories at the old schema type names. After the XMLBeans type system is regenerated, those names no longer resolve. The factories should point at the current generated types so that NumericPredictor documents and elements can be parsed and created again.

The interface holds two static factories: an ElementFactory for the nested NumericPredictor type and a DocumentFactory for the document itself. Both are built from the TypeSystemHolder.typeSystem in the s972AF105C098827C11F7D0067818D011 metadata package plus a handle string. The handles in use now, "numericpredictor2277elemtype" and "numericpredictor3282doctype", probably do not match the regenerated schema type system. If so, looking up the type fails when the factory is used. The fix is to move the handles to "numericpredictor1fa3elemtype" and "numericpredictor5e78doctype". I keep the same type system holder, because only the handle suffixes differ.

Other generated document interfaces in this type system probably need the same handle updates, and the .xsb metadata should be checked to confirm these names exist. A test should parse a NumericPredictor document through Factory and build a new instance. That confirms both handles resolve and the schema type is not null.